The native ad classes have misleading names. Their constructors take a parameter called `mPlatform`, which uses the member-field prefix on a plain argument. The TopOn request also builds its local-extra map under a garbled variable name. Rename these so the code reads clearly and follows the project's naming style. Behaviour and public signatures must stay the same.

Right now `TopOnNativeAD`, `JaGatherNativeAd` and their parent `BaseNativeAD` each take an `IADPlatform` argument named `mPlatform` and pass it straight to `super`. That `m` prefix is meant for fields, so a reader may think the constructor is touching instance state when it is only forwarding an argument. I want to rename it to `platform` in all three constructors together, so the subclasses and the base class agree. In the request path, `TopOnNativeAD` fills a `HashMap` with the width, height, `tt_image_height` and `gdtad_height` values and hands it to `atNatives.setLocalExtra`. That map is currently named `localExGfdgdMap`, and the name means nothing. Calling it `localExtra` matches the setter it feeds.

These are purely local renames. Parameter names are not part of the Java signature, so callers and any other subclasses of `BaseNativeAD` need no changes. Still, I'll grep for other `mPlatform` parameters in sibling ad classes to keep the naming consistent. The map keys and values stay exactly as they are, so a test only needs to confirm the code compiles and that `makeAdRequest` still receives the same extras.